The support chat can send a message, but it never shows what the support team writes back. A reply that lands on the server stays invisible until the user closes and reopens the chat. While a ticket is open, the chat should pick up the team's new answers on its own. The J40 support-centre test should also prove that an answer arrives.

Today the chat dialog does three things. It shows the ticket's messages when it opens, appends what the user sends, and closes the ticket. Nothing asks the server for messages added after that. So the team's reply sits in the ticket's message list with no way into the dialog. I plan a periodic poll as a new case in AutoScrollRunnable. It fetches the messages after the last one seen, adds them through a ChatCallback, and schedules the next poll. I'm not pushing updates from the server, because the other timed work in AutoScrollRunnable, like the home banner pager, already uses this scheduling pattern. The poll has to stop once the fragment is no longer added or the ticket's status counts as closed. If a send is in flight, it should skip this turn and reschedule rather than race the send and risk a duplicate or out-of-order message. The manager's background call and the callback that appends and reschedules still need wiring in the fragment and SupportManager.

For the test, I'll extend the existing chat test and rename it to say it receives. After the user's message is sent, I add an admin message with the text "Ya lo vemos" straight to the second ticket's messages on the fake server. Then I wait until the last chat message shows that text and assert it. That pins down that a poll actually runs without any user action and that the team's answer becomes the last message. After that the test still closes the chat as before, which also exercises the poll stopping on a closed ticket.